The LastOne diff tool misreads answer items. Its "Show file" view looks for "emm:geo" elements, so places emitted as georss are never highlighted. Its old/new comparison looks for "emm:guessed", so a change in guessed entities is never reported. The tool should highlight places and count guesses under the element names the answers actually use. It should match Main's entity panel.

In LastOne, setColoredText gathers elements named "emm:geo", "emm:entity", "emm:fullgeo" and "emm:guess" to colour the text. The comparison code, which builds oldEnt and newEnt, extracts "emm:georss", "emm:fullgeo", "emm:entity" and "emm:guessed". So each path has one name wrong. Highlighting misses georss places such as the sample's Rome. The comparison ignores guesses entirely, so an answer that gains a guess looks unchanged. In Main, the panel extraction already uses "emm:guess" while Main's comparison uses "emm:guessed", and an existing comment there flags that mismatch. The fix is to correct the names at every site: "emm:georss" in setColoredText, and "emm:guess" in both LastOne extract calls and both of Main's. The stale comment in Main then goes away. I considered also accepting "emm:geo" and "emm:guessed" as fallbacks, but nothing suggests the answers use those names, so I won't keep them.

A test should use a sample answer that has a georss place and add one guess to make the new item. Main's and LastOne's areDifferent should then return true, and LastOne should return false when an item is compared with itself. setColoredText should highlight Rome; the colouring logic probably puts the offset before the token, giving "79Rome". Both tools open windows, so the test needs a display and should be skipped when headless.